The gift model's accessors don't say what they hold. The name sits under getPrice, the coin price under getTitle, the id under getCode, the picture under getCount, and the selection flag is called "sent". Code that sends gifts keeps reaching for the wrong-sounding getter. Fields and accessors should say what they hold, so that the totals, chat bodies and extensions stay right and readable.

In this handler, on a gift pick the total is Integer.parseInt(selectedGift.getTitle()) times the count typed in giftNumEdit. That is correct only because the parser puts the coin price into title. The send branch builds the body "赠送了,count," from getDesc() plus getPrice(), which actually holds the name. It builds the "count+id+picture" extension from getCode() and getCount(). LiWu's own comment spells out this mapping, and it already has getId, getIcon and getName as aliases over the same fields. So the fix is to rename the stored fields to id, icon, name and price, and drop title and the aliases. Layering more aliases would leave getPrice meaning "name", which is the trap itself.

Every caller has to move to the matching new getter so the bytes on the wire stay the same. That covers the total here, the body suffix, and the id and picture in the extension. The same goes for the other handlers, the click listeners, the grid adapter and the runnable. CommonUtil.parseGiftList has to fill the new setters (id, name, price, icon), and that still needs a look. A test should parse a sample gift and check the total, the body and the "count+id+picture" string.